The product pro-rata screen still reads its text styles and spacing through the old getTypography() and getDimens() helpers from the theme package. Other screens in the app are moving to the shared design-system accessors in be.lorvonix.ui.compose. Until this screen follows, it depends on a second, parallel way of reading theme values. That holds back retiring the old helpers and risks the screen drifting from the common look. The screen should read its typography and dimensions from the shared design system. It should keep the same rows, styles and spacing it shows today.

Right now ProductProRataScreen builds a list of RowSpec entries for data positions 0 through 6. Each entry pairs a style from getTypography() (headline, body or subtitle) with a spacing value from getDimens() (sectionSpacing, itemSpacing, horizontalPadding or footerSpacing). The Column also calls getDimens() for horizontalPadding and contentPadding, and each call goes through the theme package imports. The migration away from these helpers is happening across several screens at once. I'm following the same pattern here: import the shared typography and dimens accessors, plus the style extensions this screen uses (headline, body, subtitle).

I'm keeping the migration mechanical, swapping only the receiver. The style and spacing method calls stay as they are, and each row keeps its index, style and spacing. I'm not restructuring the row list or folding RowSpec into something new. That would mix a behaviour change into what should be a pure refactor.

One thing I need to check is whether dimens here exposes methods like sectionSpacing() or properties. Other screens use both call forms, so the shared dimens type probably supports whatever this screen already calls. I'll check that it compiles. I also need to make sure the explicit headline, body and subtitle imports resolve and don't clash with anything else in scope. The old theme imports can go once nothing in this file uses them. Whether getDimens and getTypography can be removed from the theme package still needs a look across the rest of the project.

A screenshot or Compose UI test of this screen would show the change is behaviour-neutral. It should confirm that the seven rows render with the same styles and gaps, that entries past index 6 are still ignored, and that the column padding is unchanged.